The radio search results list no longer builds against the newer version of the BaseQuickAdapter list library the app is moving to. Its listener interfaces, load-more calls, header/footer-with-empty setting and full-list replacement call all follow the old library API. I want this screen brought onto the new API so the app compiles. Behaviour must not change: the first page replaces the list, later pages append, paging stops when a page comes back empty, the empty view still shows, and tapping an item still works. This matters because the library upgrade is happening across the whole app.

RadioListFragment implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener. It calls loadMoreComplete and loadMoreEnd directly on its RadioAdapter, and it turns paging on with setEnableLoadMore(true). It registers itself with setOnLoadMoreListener(this, recyclerView), enables header and footer together with the empty view through setHeaderFooterEmpty(true, true), and replaces the first page with setData(list). All of these are old-library forms. In the newer library the listener interfaces live in the listener package, as OnItemClickListener and OnLoadMoreListener, and the load-more callback is named onLoadMore. Paging control has moved into a separate load-more module that the adapter hands out through getLoadMoreModule().

That gives the direction for the fix. Every load-more call goes through adapter.getLoadMoreModule(). This covers the enable flag, the listener registration, and the complete/end calls in the success path, the other callback branch and bindRadioData. The listener registration no longer takes the RecyclerView, because the module attaches itself when the adapter is set. The header/footer flag splits into setHeaderWithEmptyEnable and setFooterWithEmptyEnable. The old setData call has to become setList. In the new library setData means replacing a single item at an index, so leaving the name would be wrong even if it happened to compile. addData keeps appending later pages.

The abstract list base class keeps an abstract onLoadMoreRequested and bridges onLoadMore to it, because many subclasses already implement that name. This fragment has only one such method, so I simply rename it to onLoadMore. A bridge here would add nothing. I write the listener types fully qualified in the implements clause so they cannot be confused with the old nested names. The BaseQuickAdapter import may still be needed elsewhere in the file.

Some things need a check in other code. getLoadMoreModule only works if RadioAdapter implements the library's LoadMoreModule interface. If it doesn't, the call fails at runtime instead of at build time. The base class guards this with an instanceof check, but this fragment calls the module unconditionally, so the adapter must opt in. The existing onItemClick override probably needs its signature brought in line with the new interface's parameter types. The request call also has to match the helper's current name, postStringIntsAndString. I'll confirm ApiRequests exposes it with the same parameter order: keyword, page, pageSize, country code, callback.

On edge cases: in the branch that stops refreshing, loadMoreComplete must still run before loadMoreEnd, so the footer leaves its loading state and then shows the end state. In bindRadioData, loadMoreEnd is still reached when searchBean, its data or the radio list is empty, so paging stops on an empty page. The null checks on adapter stay in place, because callbacks can arrive after teardown. I also set the enable flag before setAdapter, as it is today.

A test should pin down four things. Page one replaces any previous items instead of touching a single index. A load-more trigger increments page and requests again. An empty page ends paging. The empty layout appears together with header and footer when there are no results. A tap on a row should still reach the fragment's item click handler.